The change-phone screen's binding class, like the other hand-maintained binding classes in the mine and login modules, does not use the project's real identifiers. It looks up its layout, colour, variable and property ids, and its shape and click helpers, through assorted wrapper names from packages that differ from file to file. These names drift from what the modules actually provide. The class should point straight at the module's own resource and binding ids and at the real shape and click adapter functions, so it resolves cleanly and behaves the same as before.

Right now the change-phone binding class gets every id and helper through an indirection. The included action bar layout comes from AppResources.LayoutIds. The colour ids come from AppResourceIds.ColorIds. The variable check in setVariable and the notify in setVm use BindingIds.vmId. Every onChange handler compares fieldId with BindingIds.allBindingsFlag. Corner drawing and click wiring go through CornerDrawer.apply and ViewClickAdapter.setClickListener. The sibling binding classes import the same concepts from different packages: bindingids, binding, config, viewadapter, ui. That alone tells me these wrappers are not one stable thing I can rely on. I still need to look at whether each of them exists and matches the real ids.

I plan to drop the wrappers and use what the build itself generates. For resources in this module that means com.hs.talrorel.android.mine.R, and BR for binding ids. The action bar layout lives in the ibase module, and I am importing the mine R, so that one reference should be fully qualified as com.velvoria.android.ibase.R.layout.layout_action_bar. For the adapters I plan to call com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape and ComBDKt.setOnClick by their full names, not through imports. That keeps the import block small, avoids clashes, and matches how the other binding classes are being written. I could keep the wrappers and just fix their packages, but then there would still be a second copy of every id that can fall out of sync. Pointing at R and BR removes that whole class of problem.

Each mapping needs checking, not just swapping. The variable id becomes BR.viewModel even though the setter here is setVm. So I need to confirm the change-phone layout declares its variable under that name, or setVariable will quietly return false. BR._all is the data binding all-properties id, so the onChange handlers keep their meaning. The colours (color_hs_main, color_646464, color_hs_main_press, color_white, color_969696, color_141414, color_FFFFFF, color_BEBEBE) must be reachable through the mine R. If the project uses non-transitive R classes, any colour defined in a dependency would need its own module's R. That still needs a look.

The adapter calls carry long positional argument lists. I am keeping them exactly as they are: 2 or 4 as the first shape argument, the colour ids in the same slots, vmClickedGet as the pressed or enabled flag, and 0f at the end. That only works if ShapeBDKt.shape has the same parameter order and types as CornerDrawer.apply did, so I need to read its signature. The same goes for ComBDKt.setOnClick: it must accept the generated OnClickListener callbacks mCallback53, mCallback54 and mCallback55. The dirty-flag masks (0x80, 0x100, 0x1c0, 0x1fe) and the AutoLayout2 calls do not change.

This class is not the only one. The invite, bind-ZFB and login-password binding classes need the same treatment. Where they use sViewsWithIds they also need R.id entries for v1, scrollView and conContent, and the invite class needs the tatarka OnItemBindClass in place of ItemBindingRegistry. After all of them move over, I should check whether anything still references the old wrapper classes before deciding what to do with them.

A test should confirm that setVariable returns true for BR.viewModel and false for any other id. It should check that each onChange handler returns true and sets its dirty bit only for BR._all. After executeBindings, phoneTextView should be enabled and coloured according to vm.isClicked(). The old-phone block should be VISIBLE or GONE as isOldPhonePage says. Clicks on phoneTextView, sendCodeTextView and tvKeFu should reach the view model.